When a faction envoy's detail reply carries rewards but names no mission (there is no "mid"), the reply fails to parse because the step list "pl" is still demanded. The dialog should open anyway and show that detail's rewards. The test should cover this case.

In BattleSettleReq the parser calls getJSONArray("pl") before it checks for "mid". The comment there already says that "pl" is therefore required even when "mid" is absent. A reply that has only rewards, like a detail with no current mission, throws a JSONException, so the envoy dialog never shows its rewards. Yet the code meant for the no-"mid" path to return just the rewards. The fix is to read "pl" inside the "mid" branch, since only the schedule built from the mission uses the step list. I keep the strict read inside that branch rather than falling back to an optional read, so a mission reply that lacks "pl" still fails loudly.

In the test I extend the existing envoy scenario instead of writing a new one. After Close, it loads a "2960.rewards" reply on the test server, taps NPC 109 again, and waits until fmission_contribute reads "30". That checks the dialog reopens from a rewards-only detail. The test needs a matching fixture, which should be a reply with no "mid" and no "pl".